The business report, which lists each shop's takings for the day, and the drill-down into one shop's trading data have no automated coverage in the reports test suite. We need tests that sign in as different staff levels and check several things. An admin sees every shop of the group with paid-in amount and transaction count. Opening a shop shows the total, online and till figures. Picking another day reloads the data for that date. A cashier is refused with the no-permission message. A shop manager sees only their own shop. This guards the figures staff rely on against regressions.

The reports test class already drives screens through the main activity. It uses a fake server that records requests by key, such as "m:Accounting/addAccounting", with helpers like `signIn`, `Host.open`, `Host.nextStarted`, `Host.idleUntil`, `row`, `text`, `tapDay`, `daysAgo` and `settle`. Nothing in it reaches the business report entry point or the shop trading data screens. I am adding two tests for items B14 and B15. Because the tests need `StoresTradingDataActivity` and `StoresTradingDataDetailsActivity` from the homePage.shopIncome package, the imports also need adding.

For the admin path, I click `business_report` on the main activity, open the next started activity as the list screen and wait until its `content_view` ListView holds 3 rows. The request to "m:Trace/merchantList" should carry serial_no "100001001". That number is probably the group serial of the fixture admin, and I should confirm it against the fake server's data. I then locate the row whose `store_name` is "示例东门店" rather than relying on position. The other shops' order is not the thing under test. I assert its labelled strings "实收金额：123.50" and "交易笔数：3".

Clicking `item_data` opens the details screen. I wait until `turnover_all` is non-empty, then check that "m:Trace/getPayDetails" was sent with merchant_num "100002". The figures must be mutually consistent: a total of 123.50 splits into 18.00 online and 105.50 at the till, with 2 offline trades. That fits the list's 3 transactions if one was online. Pinning all four fields catches a mix-up between the online and offline columns.

The date change is the delicate part. Yesterday may fall in the previous month, so I compare months and press `calendarLeft` first if needed. Then I tap the day on the `CalendarView`. I wait until the pay-details request count reaches 2 and call `settle()` so the response renders. The last request's data_time must equal yesterday formatted as yyyy-MM-dd. The fixture for yesterday is a single fully refunded order. It should show a total of "0.00" but a `trading_number_all` of "1". This edge case checks that refunds net out the amount without dropping the order from the count.

For levels, a cashier signing in for the first time triggers a gesture screen. I drain the started-activity queue from the Robolectric application shadow first. Otherwise a stale intent would make the "nothing started" assertion meaningless. After the click, the latest toast must be "收银员无权限访问！" and no activity may have been started.

Then I sign in as manager and click the report. Other intents may be queued, probably the gesture screen again, so I loop on `Host.nextStarted` until the component is `StoresTradingDataActivity`. The list must settle at exactly one row, "示例东门店", read via `BillsTest.row(lv, 0)`. One row proves the manager's request is scoped to their own shop. I reuse the existing helper rather than writing another. No production code changes. The tests rely on the fake server already answering merchantList and getPayDetails per user and date, and I still need to check that.